The MAX post-bid mediation network no longer fits the core mediation contract that the other networks (MAX, AppLovin, Google Ads) now follow, so it stops building. Its create and initialize methods take string-only parameter maps and references to nullable activities. They return concrete adapter classes instead of the core adapter interfaces, and `isInitialized` reports `Unit` instead of a boolean. It should behave like its sibling networks: accept the same parameters, return the shared adapter types, and report initialization as a boolean, without changing what it actually loads.

`XMediatorMaxPostbidMediationNetwork` still uses the old shapes. Every entry point (`initialize`, the four `create*Adapter` methods, `isInitialized`) takes `Map<String, String>`, and all but `isInitialized` take `WeakReference<Activity?>`. The companion's `activityRef` holds the same nullable-activity reference. The return types are concrete classes: `AppOpenAdAdapter`, `BannerAdAdapter`, `AppLovinInterstitialAdapter` and `MaxRewardedAdapter`. The sibling networks now override with `Map<String, Any?>` and `WeakReference<Activity>`, and they return the core `BannerAdapter` and `InterstitialAdapter` (from `mediation.adapters`) with the error on the left of `Either`. This class can't satisfy `MediationNetwork` and `ConfigurableMediationNetwork` until it matches those signatures.

The simplest fix is to align the signatures, not to add an adapter layer around the old ones. I'll switch every `parameters` to `Map<String, Any?>` and every `contextRef` to `WeakReference<Activity>`. I'll retype `activityRef` so the assignment from `contextRef` still compiles. The MAX network already passes an `Any?` map to `AppLovinInitializer.applyPrivacySettings`, `checkChildDirected` and `AppLovinInitParams.InitParamsParser.parse`, so those calls should take the widened map as they are. `MaxConfigParser.parse` still needs a look to confirm it accepts `Any?` values. Any parsing that assumed strings may need casts there.

The return types become the core interfaces: `AppOpenAdapter`, `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`. I also want the wrapping to be consistent. The rewarded path already builds an inner adapter and wraps it in `MaxRewardedAdapter`, and that Max-prefixed wrapper is what gets returned. The other three paths do the opposite: they build the Max-prefixed class and wrap it in the generic-named one. I'll follow the rewarded pattern everywhere. `AppOpenAdAdapter`, `BannerAdAdapter` and `AppLovinInterstitialAdapter` become the inner objects taking `adUnitId`, `tag`, APS parameters and the retry flag. `MaxAppOpenAdapter`, `MaxBannerAdapter` and `MaxInterstitialAdapter` become the wrappers that implement the core interfaces. Their constructors probably need to match that. For the banner, the inner constructor's two reload-behaviour arguments come from `config.autoRefresh` and `config.pauseAutoRefresh` instead of `waitForFirstImpression` and `delayedReload`. I need to check that the parsed config exposes those fields with the meaning the banner expects.

There are smaller points as well. The missing-activity failure becomes `AdapterLoadError.RequestFailed(errorName = "MISSING_ACTIVITY")` for banner, interstitial and rewarded, since `errorName` is the argument name used now. `isInitialized` returns `Either<AdapterLoadError, Boolean>`, so its body past the child-directed check must yield a boolean instead of `Unit`. I'm dropping `@JvmField` from `tag` to match the MAX network's undecorated category field. Whether the category type even allows that annotation is unclear to me, so removing it is the safer choice.

For edge cases, the activity reference itself is no longer nullable, but `get()` can still return null after collection. The existing `?:` fallback to the missing-activity error still covers that. A parameter map with non-string values must not crash parsing. App open keeps using `resolveActivityContext(application)` and doesn't store `activityRef`, and I'm keeping that as it is.

A test should check several things. Each `create*` method must return an instance of the matching core interface. Banner, interstitial and rewarded must return `RequestFailed` with `MISSING_ACTIVITY` when the referenced activity is gone. `isInitialized` must succeed with a boolean. The banner must receive the auto-refresh settings from config. The callers of these methods, and any Java code that read `tag` as a field, still need a look.